The video prepared listener pulls the activity's view binding into a temporary local just to call start on the video view. That adds an extra import and a step that means nothing. It should read directly and match the cleanup in the sibling listeners, with playback behaviour unchanged.

Right now onPrepared copies this.activity.binding into a local of type ActivityPlayVideoBinding and then calls videoView.start() through it. After that it sets the activity's state to Playing, following the comment that start() must come first. The local is used only once. The ActivityPlayVideoBinding import exists only for it. So I can call this.activity.binding.videoView.start() directly and drop the import.

The order stays the same, start first and then the state assignment, which is what the comment relies on. A null binding still fails at the same point, with a NullPointerException on dereference. I won't add an explicit null check like PlayPauseClickListener has, because this listener never had one. Whatever follows the state assignment, such as the first scheduled progress refresh, is left alone. No test should change; a test only needs to confirm that state is Playing after onPrepared and that start was called before it.